The study-guide fragments each keep a private field called `activity` for the guide activity that creates them. That name hides the Fragment's own `activity` property, so inside these fragments the attached activity cannot be reached by its usual name, and readers can easily confuse the two. The fragments should still call back into the guide activity as they do now, while `activity` again means the framework's attached activity.

In LevelTargetFragment, `create` stores the passed CCStudyVideoGuideV2Activity in a private lateinit field named `activity`. `onLevelChanged` calls `activity.doUmsAction("choose_level", ...)` with the level and current level, and the confirm button calls `activity.onLevelTargetChosen(targetLevel, levelDesc)`. Because the field shares its name with Fragment's `activity` getter, every bare `activity` in the class refers to the field. That makes the framework property hard to reach and easy to misread. SetStudyReminderFragment has the same field and also wants the framework `activity` for its dialogs, so the clash has to be removed in every fragment of the guide flow, not only this one.

I am renaming the field and its uses rather than switching to `requireActivity()` with a cast. The explicit reference passed through the factory is how these fragments talk to the guide activity today, and keeping it leaves behavior unchanged. The rename does not touch the existing risk that a system-recreated fragment never has the field set. I probably also need to check for any other `activity` references in this file. Tests should confirm that a level change still logs `choose_level` with both levels and that confirm still passes `targetLevel` and `levelDesc` to the guide activity.